PositionView's drawing code is hard to read. onDraw copies fields into shadowing local variables and then mixes those locals with the fields. It also sets the circle colour with a bare integer literal, so a reader cannot tell it means red. Tidy it up without changing what gets drawn.

Right now onDraw copies this.paint and this.bitmap into locals named paint and bitmap and null-checks those. It draws the bitmap through the locals, but further down it goes back to this.paint for setStyle, setColor and drawCircle. The locals add nothing and make it look as if two different objects are involved. The colour passed to setColor is -65536, which is the packed ARGB value for opaque red. Color.RED says that directly, so I import android.graphics.Color and use it. I drop the locals and check and use the fields throughout.

Behaviour has to stay identical. Nothing is drawn when paint is null. The bitmap is drawn at the origin when present, otherwise the view is filled with this.color. The red filled circle is then drawn at x, y with radius. The locals would only matter if another thread could null the fields mid-draw. onDraw runs on the UI thread, so that is probably not a concern, but whoever sets these fields is worth a quick look. This is part of a wider readability cleanup in the app, alongside dropping redundant findViewById casts and renaming ARR to contactItems. A test should confirm that the circle colour is still 0xFFFF0000 and that the bitmap and colour-fill branches behave as before.